The amount picker dialog in showAmount holds its list of selectable money amounts in an array called countryNames. The name is misleading, since the values are taka amounts, not countries. Please rename it so anyone reading the code sees what it holds.

In showAmount, a string array of amounts from "500" up to "100000" feeds an AlertDialog via setItems. The click listener then writes the chosen entry into binding.Tvamounts and calls validateInput. The array is named countryNames, which probably came from copying an earlier list-picker. It reads as if the dialog lists countries, which is confusing next to a title asking the user to pick an amount. I'm renaming it to amounts and leaving the values, their order, the title, and the listener behaviour exactly as they are.

The array is a local inside showAmount. I need to update both places that use it: the setItems call and the index lookup in the lambda. Nothing outside the method can refer to it, so no other code has to change. This is a pure rename with no behaviour change, so no new test is needed. A quick manual check that choosing an item still fills Tvamounts and re-runs validation is enough.